Several Robolectric tests open a screen by waiting for a tab title in the navigation items and selecting that tab. An entry that sits under "More" instead of in the tab bar cannot be opened this way. Tests and the StartApp screenshot runner should reach any titled entry, wherever it is listed.

Right now each test, YLLegalFragmentTest included, repeats the same three steps. It reads navigationSettingsRepository.navigationItems, waits until an item with the given title appears, then calls tabBar.selectTab on that item's index. If the title is listed under moreEntries, the wait never succeeds and the test times out. StartApp fails fast through its check instead. Copying a More-aware branch into every test would spread the duplication further. So I'm moving the lookup into one shared helper in li.yapp.testing that every call site uses.

The helper waits up to 30 seconds for the title to show up in either list. It prefers a real tab when the title is in the tab bar. Otherwise it builds a YLRouteitem around YLRootFragment for the More entry and replaces R.id.content with it, which mirrors what the More tab's own activity shows. Some tests waited with the default timeout before, so they now get the longer 30-second wait. A title that exists in neither list still fails by timeout. Each test keeps its own content assertions.